Sorting the task list loses the instance it is filtered on. The sort link passes the instance under a different parameter name than the one the list is opened with, so re-sorting drops the instance filter. Sorting should keep the list scoped to the same instance.

In task_list, the table_list attribute builds its sortcall from the dialog URL plus context, search, instance and mode. The instance part is written as INSTANCE_ID, filled from %INSTANCE_ID%. The list is opened with P_INSTANCE_ID, as the tests call xam.task_list with P_INSTANCE_ID. So %INSTANCE_ID% probably resolves to nothing, and even if it had a value, the reloaded page would not read it under that name. Every sort click therefore falls back to an unscoped list.

The fix I have in mind is to use P_INSTANCE_ID both as the key in the sort URL and as the resolved variable, matching P_CONTEXT_CODE and P_SEARCH. I am not adding an alias that also accepts INSTANCE_ID, because the other carried-over parameters apart from cmode use the P_ prefix. The comment above the attribute already says instance is carried over, so it stays as it is. In ListsTest I want to check that the rendered list contains "&amp;P_INSTANCE_ID=" followed by the instance id and a closing "&amp;". That pins both the parameter name and the non-empty value.